The job tests for the shop app each carry their own copies of the same small helpers. One reads the text of a view by id. One waits for a toast. The "next started activity must be this screen" check is written out by hand every time, as a class-name assertEquals on nextStarted(). The checkout tests in CheckoutJobTest have their own private text reader and repeat that two-line activity check in several places. I want the checkout tests to use the shared helpers on the common test base, so each test reads as its intent and there is only one place to fix.

Today CheckoutJobTest defines a private static shown(SubmitOrderActivity, int) that casts the view to a TextView and returns its text. It uses this for the total and the delivery time slot. Whenever a click should open a screen, it calls nextStarted() and compares getComponent().getClassName() with the expected class name. Sometimes it keeps the Intent for later use, as with the login hand-off and the SubmitOrderActivity intent that carries the "items" extra. The expired-slot test waits on ShadowToast.getTextOfLatestToast() directly through until(). The goods-detail and order-detail tests each carry near-identical helpers of their own. That duplication is the real problem. Nothing is broken; the copies just drift.

The shared base, JobBase, is gaining general versions of these helpers. started(Class) waits for the next activity, asserts its class name and returns the Intent. toast(String) waits on the latest toast text. text(Activity, int) reads a TextView by id, and root(Activity) returns the decor view. CheckoutJobTest extends CartBase, which probably extends JobBase, so it should inherit them. I'll confirm that chain before relying on it. Once it holds, the private shown() goes away and every call becomes text(page, R.id.total) or text(page, R.id.time_select). The TextView import is then unused, and so is ShadowToast.

I prefer inherited base helpers over a static utility class like the Rows class the goods tests used to import. The helpers need nextStarted() and until(), which already live on the base. A protected instance method keeps started() next to the machinery it waits on. Returning the Intent lets the call sites that need extras keep one line instead of two. Where the Intent is not needed, as with OrderSuccessActivity and MainActivity, I just discard the return value.

I need to check that the behaviour stays the same. started() still calls nextStarted(), so the wait semantics are whatever nextStarted() already does. The assertion compares the same strings, screen.getName() against the component class name. The only difference is where the failure is raised, which is now inside the helper; the assertion message itself is the same. The toast helper builds its until() label from the text, so a timeout reads "the toast 配送时间已失效，请重新选择" rather than "the refusal". That is equally useful. The lambdas in until() that compare the total against "¥ 96.00" keep working, because text() is static and captures page or first just as shown() did.

Some calls stay as they are. The assertNull(shadowOf(app).getNextStartedActivity()) checks assert that no activity started, so started() doesn't fit them. submitAndGetDialog keeps its own dialog logic. The row(vouchers, null, "满减券") call has a different signature from the new base row(ViewGroup, String), probably a CartBase overload, so I'll make sure the two don't clash.

No test behaviour is meant to change, so verification is simply that every CheckoutJobTest case still passes after the swap. That covers the full checkout amounts and order JSON, the login redirect carrying "items", the invite code being stored, the duplicate-order confirmation, the expired slot refusing with the toast and keeping "¥ 86.00", the closed-shop redirect to MainActivity, and the stale voucher recomputing to "¥ 96.00". If any of them fails, the helper semantics differ from the inline code and I look there first.